The activate step of remote config is hard to follow: the two config tasks it waits on are labelled "activated" and "defaults", which does not match how the follow-up step uses them as the new config and the current config. The cache, executor and continuation names are unclear. I want this path to read as "compare fetched against activated, then activate", using the public Firebase Remote Config names, so it can be reasoned about and tested.

Today `then` reads `fetcher.c.b()` and `fetcher.d.b()`, calls them `activatedTask` and `defaultsTask`, and joins them with `Tasks.whenAllComplete`. It then runs `Dc.t_2` on `fetcher.b` through `f`, passing the fetcher and both original tasks. The step that should run next casts its owner to `FirebaseRemoteConfig` and treats its first task as the new config and its second as the current one. It returns false if the fetch failed or the fetch times are equal. Otherwise it writes the new config into `activatedConfigsCache`. So the first task has to be the fetched config, and the second the activated one. The present labels say otherwise, and "defaults" plays no part in that comparison. That invites a swap that would break activation without any error.

I'll use `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` in that order, run on `fetcher.executor` through `continueWithTask`, and hand them to `SurveyHandler` in the same order it reads them. I'm keeping the whenAllComplete-then-continue shape and only making the names honest. A rewrite isn't needed, because `SurveyHandler` already deals with a failed fetch or a null result. The same renaming is needed in `SurveyHandler` and in `ActionRunnable`, whose handler becomes a `BiConsumer`. Any other users of the old cache field names probably still need a look. Tests should cover three cases. When fetched and activated configs share a fetch time, activate returns false. A newer fetched config lands in the activated cache. A failed fetch yields false.